When a user registers, the password typed into the registration form is written into the locally stored registration string that is kept until the terms-of-service step. The password should no longer be kept in that stored value; a placeholder should sit in its slot so the rest of the string keeps its layout.

In the register click handler I build `registerData` by appending each form field followed by a comma, except the last, and each empty field becomes "nodata". The last field comes from `passwordEditText`. If it is empty it gets "nodata"; otherwise the raw password text is appended. The string is then trimmed and committed to `AppPreferences` under "registerData" before the app moves to `TermsOfServiceActivity` with "from" set to 2. That is how the password ends up in preferences.

The simplest fix that keeps the format intact is to always append "nodata" in that last slot. Code that later splits this comma-separated value then still finds the same number of fields. Dropping the field entirely would shift the count and could break that parsing. Whatever later reads "registerData" and uses the last field still needs a look, since it will now get "nodata" even when a password was typed. A test should check that the stored value ends in "nodata" whether or not a password was entered.